The people screen's user-state mapping still takes the old optional wrapper type, j5.c_2, and unwraps its present case through the field a. The rest of the app now passes app.di.Optional, so the mapping no longer fits what reaches it. It needs to accept the project's Optional type so a present current user still turns into a UserState.

Today ToUserStateFunction takes a j5.c_2<CurrentUser>. If the value is the j5.c_2.a_2 case, it reads CurrentUser from field a and builds a PeopleViewModel.UserState from the user's data. That data is approved status, whether there are exactly four photos, banned, the inverse of discovery, any-premium and country. Any other case gives Single.never(). The untyped bridge invoke(Object) casts to j5.c_2. The upstream stream now emits app.di.Optional, so that cast would fail at runtime. Its present case is Optional.Success with a value field.

The fix is to swap the wrapper: the typed signature, the instanceof check, the field read and the bridge cast. The UserState construction and the never() fallback stay as they are. ToOptionalUserStateFunction already has the same swap, so both mappings will agree. The stale comment naming j5.c_2.a_2 should probably be updated to match. Tests should pin that Success with four photos gives true and three or five give false. They should also pin that discovery is inverted and that a non-Success Optional never emits. Whoever feeds this function should still be checked to confirm it emits app.di.Optional.